The axis code compares `scaleType` and `axisType` against bare integers such as 0 and 1. To learn what each number means, a reader has to track down the style class, and a comment like "Axis type 1 is a numeric scale axis" can drift out of date. The task is to make these comparisons self-describing by using the named constants on `ExAxisStyle`. Axis behaviour must stay exactly the same.

Today the scale dimension picks its mode from the raw value of `styles.scaleType`. A value of 0, or a negative minimum, gives a linear scale, which is a date scale when the parse format is a date and a second condition also holds. A value of 1 gives an arithmetic log scale. Anything else falls to the final else branch. The same test appears twice, once in the path that builds the scale and once in the path that only sets the flags. Those two copies can quietly fall out of sync, and the literals say nothing about intent. Elsewhere, `axisType` 0 means a group axis and 1 means a numeric scale axis.

I'll replace each literal with the matching `ExAxisStyle` constant: `SCALE_NORMAL` and `SCALE_LOG_AR` for scale types, `AXIS_GROUP` and `AXIS_SCALE` for axis types. I'm not switching to an enum, because the fields are ints and probably serialized, so this keeps the change small. The `min < 0` guard and the branch order stay untouched. What needs checking is that the constants hold exactly 0 and 1. The profile chart file needs the import. A regression test should confirm that each scale and axis value still selects the same dimension and log/arithmetic flags as before.